When a player has a saved team and opens the team list, either from the menu's switch-team option or from the list that appears after logging in, the saved team is not always check-marked. This happens when it is the last entry. That last row also shows no sport name. The list should mark whichever row matches the saved team, wherever it sits. Every real team row should show its sport, so the player can see which team is active.

Three places preselect the saved team from the "team" value in "Config": SavedPlays, TeamListHandler and TeamListHandler2. Each loops from 0 while the index is below size - 1, so the final entry is never compared. SportListAdapter has the same assumption. It fills in the sport text only when the position is not size - 1. All of this probably dates from when the last row was an extra non-team entry. For a player's list, the last row is an ordinary team. If the saved team happens to be last, it gets no check mark and no sport label. I'll loop over the full size in all three places. I'll also flip the comparison to savedTeam.equals(row objectId), so a row with no objectId just fails the match instead of throwing. The adapter will decide on the sport text from whether the row has an objectId, not from its position. That handles a trailing placeholder row, if some list still has one, without relying on its index.

The test should create a player with two teams and save the second, which lands in the last row. It should run the check once through the menu's team list, then log out and again through the login screen's list. In both, there should be exactly 2 rows, row 1's objectId should be the saved one, and row 1's check view should be VISIBLE with the sport name for SportConfig.selectedSport. Row 0's check view should be INVISIBLE. A shared helper keeps the two checks identical.